The login dialog in BorrowedBook uses ArrayHolder and KeyValueStore from a package that no longer matches the rest of the app. It also calls the user-ID field's opaque a(...) method for both its text watcher and its clear listener. Both need to use the shared, clearly named API so this screen compiles alongside the other screens and stays readable.

BorrowedBook imports ArrayHolder and KeyValueStore from cn.norrorel.app.storage.source. Other screens currently import the same class names from different packages: query.option, state.holder and storage.model. These helpers are being gathered into one place, cn.norrorel.app.pattern.memento. BorrowedBook has to point there too, or it will not compile once the scattered copies go away. The same login-dialog setup also calls userIdInput.a(...) twice, once with BorrowedBookSearchWatcher and once with BorrowedBookClearListener. The shared name says nothing about which behaviour each call wires up.

I am changing only the imports and the two listener calls. The first becomes addTextWatcher and the second setOnClearListener. This matches what BookDetail, GradeV2 and MyLessonActivity now use for their watcher and clear listener, rather than inventing another name. Any other calls to the old a(...) overloads elsewhere in the project still need checking. A test should open the login dialog and confirm two things: typing in the user ID still drives the suggestion watcher, and clearing the field still triggers the clear listener.